The city memory puzzle screen calls its engine through short, opaque method names: tweens get `y(...)`, colours are applied with `p0(...)`, skin styles are registered with `a(...)`, and the submit button's tweens are cleared with `c(...)`. Nobody reading the screen can tell what these do without digging into the engine types, and that makes the sequence animations, label colouring and submit-button teardown hard to review or change safely. The screen should read in the engine's usual descriptive terms, with exactly the same behaviour. This matches the clean-up under way in the other puzzle screens.

This screen drives its visuals through a few engine calls whose names say nothing. Tween sequences built for the bag slots, the centre circle and the end-of-round animations are handed to the tween manager with `seq.y(tweens)` and `centerCircle.y(tweens)`. City tags, city labels and the hint icon are tinted with `p0(...)`. The label styles "numberLabelStyle" and "wrong" are registered with `getSkin().a(...)`. When the submit button is torn down, its running tweens are cleared with `tweens.c(submitButton)` before `clearActions()` and `remove()`. The logic is sound. The problem is that none of it can be read at a glance.

The fix is to call the same operations by their conventional names. Those are `start(tweens)` for launching a tween or timeline on the manager, `setColor(...)` on actors, `add(name, style)` on the skin, and `killTarget(...)` on the tween manager. I prefer this to leaving the short calls and adding comments next to each one, because comments drift and the call sites repeat across the file. Every `seq.y` or `p0` would need the same note. I also don't want thin wrapper helpers in `PuzzleScreen`. They would add another layer to learn when the descriptive methods are meant to be called directly. The other screens being cleaned up, such as the rain drop, brain shift and board screens, take the same route: `setColor`, `setPosition`, `setOrigin`, `pad`/`colspan` on table cells, and readable style fields like `up` and `imageUp`.

The point that needs care is equivalence. Each new name has to resolve to the very method the short name called, not to a similarly named overload with different semantics. I still need to confirm on the actual types that `start` on a timeline or tween is what `y` did, and that `killTarget` on the manager is what `c` did. If `c` instead killed only some tween types, submit-button cleanup would change. The same goes for `add` on the skin versus `a`. A wrong resolution there would either fail to register "numberLabelStyle" and "wrong" or register them under a different type, and lookups by that name would break later.

Colour handling deserves a specific look. In several places the code calls `setColor(ColorPalette.getBlack())` or a `fromRgb` colour and then immediately writes `cityTag.getColor().a = 0`. That alpha write is only harmless if `setColor` copies the components into the actor's own colour. If it kept a reference, the shared black from the palette would be zeroed for every later user. The old `p0` presumably copied, since the current screen works, and I need to check that `setColor` on the image and label types copies as well. Ordering stays as it is: colour first, then alpha, so the fade-in still starts from transparent.

Beyond this file, other screens still use a few short forms. The rain drop screen still ends a tween with `.y(tweenManager)`, and the board screen still has a `p0` call. Those belong to the wider clean-up. For this screen I'm converting every call site I touch to the readable names and leaving the surrounding logic alone: delays, positions, easing and the selection/correct/wrong/missed button states all stay the same.

Verification is mostly behavioural, because nothing new should happen. The project must compile against the engine types. The opening bag animation should still run with its 0.075-second stagger. The centre circle should still animate and city tags fade in from transparent. Selected, correct, wrong and missed city labels should still turn black. The "numberLabelStyle" and "wrong" styles must still be retrievable from the skin by name. Recreating the submit button must leave no stray tween still acting on the removed instance.